The request code 129 for opening an article or event screen is a bare number typed into many fragments. The host activity's onActivityResult has to match it. Nothing ties the copies together, so one could drift and results would be silently missed. The code should be defined once and shared.

Today TournamentEventsFragment opens EventActivityHTS through getActivity().startActivityForResult(intent, 129). The same literal appears in many sibling fragments, including TournamentNewsFragment, the user blog and articles fragments, the highlighted lists, the calendar and events fragments, and TournamentsFragment. The result goes to the activity, not the fragment, so the activity probably compares requestCode against 129 somewhere. Comments in several fragments also mention 129 by value. I'll put the code in a constant, ActivityIndex.ARTICLE_ACTIVITY in a constants package, and import it in each fragment. A private constant per fragment would only repeat the drift problem.

The constant must still equal 129. Otherwise any onActivityResult that checks the literal breaks. That handler still needs a look, and it should use the constant too. I'll reuse the same constant for EventActivityHTS launches, since they already share 129. A test should assert the constant's value and that an article result still reaches the activity's handler.